The anonymous inner classes in the applet viewers, JDocumentViewer and JInfoViewer, reach their outer instance in a roundabout way. They copy captured values into private fields and then call static package-level helpers such as displayElementOn, updateInfoOn and getAttachmentPanel, which only forward to an instance method or return a field. This indirection makes the code harder to read and maintain. The inner classes should simply call the enclosing instance's members directly, with no change in behaviour.

Right now the Runnable passed to SwingUtilities.invokeAndWait in JDocumentViewer stores context and element in its own final fields, projectContext and catalogEntry. It then calls the static displayElementOn(JDocumentViewer.this, ...), which just calls viewer.renderElement. The PropertyChangeListener on documentPanel keeps a viewer field set to JDocumentViewer.this and goes through the static getAttachmentPanel(viewer) to reach attachmentPanel. JInfoViewer does the same with updateInfoOn and updateInfo. These helpers look like scaffolding for code that once could not reach the outer instance's members. An anonymous inner class can reach them directly, so the extra layer adds nothing. I will have the Runnable call renderElement(context, element) and updateInfo(context, element) directly, and have the listener use attachmentPanel directly. Then I can delete the helpers and the copied fields.

Capturing context and element straight from the enclosing method only compiles if they are final or effectively final. The old code copied them the same way, so that condition already holds. Because the helpers are package-visible and static, I still need to search the project for other callers of displayElementOn, getAttachmentPanel and updateInfoOn before I delete them. Behaviour must stay identical. The "document" filter and its non-null check stay as they are, and invokeAndWait still runs the render on the event thread. A test should check that loading a document still adds one attachment to the attachment panel, and that displaying an element off the event thread still renders it.